The weight picker dialog lets people choose weights outside its allowed range. The decimal wheel always offers .0 to .9, so at the lowest or highest whole number a user can land on a value past the limit, in kg or in lbs. The decimal choices should stop exactly at the range edges and update as the integer wheel moves. The dialog should also be creatable from any Context, notify a second result listener on cancel, and expose its state to Java helpers. Its stated internal unit should also be corrected to lbs.

Right now the dialog takes a value, a unit mode and an Activity. In setContentView it clamps the value against a NumberRange of 20 to 230, branching on whether the unit is 1 (kg) or not. It then builds the integer wheel with o_2.l and fills the decimal wheel with o_2.g, which is always ".0" to ".9" with maxValue fixed at 9. readPickerValue joins the two wheel strings and converts them when the unit is 1. Its comment says the internal unit is kg, but the conversion helpers describe stored weights as lbs, so the comment is misleading.

The bug comes from the fixed decimal list. On the top integer a user can still pick .1 to .9 and go past the maximum. In lbs the range edges come from converting kg, so they usually fall between tenths. That makes part of the bottom and top integers invalid. The fix is to build the decimal entries from the current display weight with o_2.h, passing the lowest and highest weight of the range in the current unit from DoubleUtils.minInUnit and maxInUnit. o_2.h cuts the list only when the integer part equals the min's or max's integer part, and it always returns at least one entry. The wheel's maxValue then has to become decimalValues.size - 1 instead of 9. I could instead leave ten entries and clamp the value after the user picks it. But then the wheel would show choices that snap back, so narrowing the list is cleaner.

The list must change as the integer wheel moves. That logic goes in a Java listener, WeightIntegerChangeListener. It calls updateValues, recomputes displayWeight, rebuilds the decimals, and refreshes the decimal picker only when its entry count changes. Because it is Java and reaches into the dialog, the fields it touches have to be public @JvmField. That covers weight, displayWeight, unit and range, while decimalValues is a public lateinit var. readPickerValue is renamed to updateValues and called from there. How each listener is attached in the scroll-setup section still needs a check.

Other changes come along with this. The constructor takes the Context first and uses it for font loading, and initialUnit replaces unitMode. The old clamping branches move into clampWeight with the same comparisons, so the listener path can share them. NumberRange and ArrayUtil come from their new packages, and NumberRange's min/max become start/end, including for yearRange. The inline drag-blocking callback becomes a named WeightSheetCallback added through addBottomSheetCallback, and it still snaps back to STATE_EXPANDED on drag. dismiss now also calls callback.onCancel when the dialog wasn't confirmed. Every caller that passes value, unit and activity in the old order needs updating, and that probably includes Java call sites.

For edge cases, the initial decimal index comes from ArrayUtil.indexOf. That returns -1 if the display weight's decimal part isn't in the cut list, so clampWeight has to run before displayWeight is computed. After a rebuild the decimal picker's current value may fall outside the new count. The listener reads updateValues again in that case, but I should check what refreshByNewDisplayedValues does to the selection. Switching units goes through UnitPickerListener, which probably has to rebuild the decimals the same way.

Tests should check the following. At the top kg integer the decimal list ends at the max's tenth. In lbs, the lowest integer starts at the min's tenth. A mid-range integer gets all ten entries, and maxValue always equals the list size minus one. clampWeight should pull out-of-range weights to the edges in both units. updateValues should store kg input through toStoredWeight and lbs input unchanged. Dismissing without confirming should call onCancel on both listeners, and dismissing after confirming should call neither.